On the VIP screen, a crash happens if the currently selected membership card is scrolled out of view and the user then taps another card. This shows up on narrow screens, where not every card fits. Tapping a different card should always work: the new card gets highlighted, whether or not the old one is still visible.

In VipActivity's onItemClick, tapping a card other than currentPosition asks the adapter for the old card's view with getViewByPosition(currentPosition, R.id.rl_one). It then resets that view's background, the price colour and the description style without any check. Once the RecyclerView has recycled or scrolled that row away, getViewByPosition probably returns null, so the reset throws. The fix is to skip the reset when the old card is not laid out and still highlight the tapped one. When that row is later rebound, the adapter's bind code probably redraws its colours from the current selection, but that still needs a look. I could rework the selection to go through notifyItemChanged, but a null guard is the smallest fix that keeps the current behaviour.

A test in VipTest should use a narrow configuration (w240dp). It should scroll the products list to position 2 and confirm that position 0 has no view holder. Then it taps the year card and asserts that its tv_price shows the selected colour 0xFFFF502F rather than crashing.